Tapping outside a focused text field inside the content wrapper is meant to hide the keyboard, but it misjudges taps when the wrapper is not at the top-left of the screen. Taps on the field can dismiss the keyboard, and nearby taps can leave it open. Taps should be judged against where the field actually sits.

On ACTION_DOWN the wrapper finds the focused EditText and fills focusedRect with getGlobalVisibleRect. It then checks whether ev.x/ev.y fall inside. Those event coordinates are relative to this view, but the global rect is in window or screen space. Whenever the wrapper is offset, for example below a status bar or toolbar, the two frames disagree by that offset and the hit test is wrong. I could subtract the wrapper's own location from the global rect. It is cleaner to put the field's rect into the wrapper's coordinates directly: take getDrawingRect, then offsetDescendantRectToMyCoords. That also accounts for scrolling in any containers between the two views.

offsetDescendantRectToMyCoords throws if the view is not a descendant. The field comes from findFocusedEditText(focusedChild), so it should always be one, but that helper is worth a look. I am also making insetsListeners public, probably so other code can register listeners directly. Callers still need to re-register after a detach, because the list is cleared then. A test should put the wrapper at a non-zero offset and check two things: a down event inside the field keeps the keyboard, and one just outside hides it.